When the insecure-connection warning, the parental block screen or the file chooser returns to the browser, the result handler reads the result code and data through short fields named `r` and `s`. It reaches the page's clients through `webViewClient` and `webChromeClient` fields on the web view. Those are not the public surface of `ActivityResult` or of our web view. So the handler cannot be built and exercised against the real classes. That leaves Home, Security, "accept the risk and continue" and file picks untested. The handler should keep its present behaviour and use only the public accessors, so these flows can be covered by tests.

The handler has three modes. Mode 0 answers the parental block. On RESULT_OK (-1), an `openSecurity` extra notifies the Security section and closes the current tab. An `openHome` extra closes the tab and finishes with the Home section. Per the comment, any other result code finishes at once. Mode 1 behaves the same and adds `acceptRiskAndContinue`, which sets a flag on the page client and then stops and reloads the page without finishing. Mode 2 passes a chosen file to the page's pending chooser callback, but only for an OK result whose data carries a URI.

The problem is how it gets its inputs. It reads `result.r` and `result.s` on `ActivityResult`. The meaning of those names is unclear, and they are not what the class offers publicly. `getResultCode()` and `getData()` are the accessors. It also reads `webView.webViewClient` and `webView.webChromeClient` as fields on `BrowserWebView`. Our Kotlin web view keeps its clients in its own properties. I don't think those field names match anything callers can rely on, so this probably fails to compile or breaks as soon as the class is used for real, for example under Robolectric.

The fix is to use accessors everywhere. The result code becomes `getResultCode()` and the intent becomes `getData()`. For the clients, `BrowserWebView` gets a read-only `pageClient` property returning its web view client, which Java sees as `getPageClient()`. The chrome client is read through `getChromeClient()`. The existing `chromeClient` property should already provide that getter, though I still need to confirm it is visible from Java.

One alternative is to make the web view's client fields public with `@JvmField`. That would expose the mutable backing state just so one caller can read it, so a getter is the narrower choice. The comment on `pageClient` records that it serves the retry after an accepted SSL warning. I am not touching the branching or the order of steps. The Security selection still happens before the tab closes, and the client flag is still set before stop and reload.

The null checks stay as they are. `getData()` can return null for a bare RESULT_OK, so every extra lookup remains guarded. Calling the accessor twice in the same condition is fine, because it returns the stored intent. In mode 2 a missing URI still leaves the callback uninvoked here. The web view's new `onFileChosen` then answers null so the page can open the chooser again. The null guards on `webView`, the page client and the chrome client stay in place, since the activity may have dropped its page.

Tests should fix the behaviour end to end. An SSL error on the page's host should cancel the handler and start the warning activity with the URL. An accept-risk result should reload the page, and the same error should then proceed. Home should close the tab and finish with the Home section. Security should notify the Security section and close the tab. A non-OK result should finish. A file pick with a URI should reach the chooser callback as a one-element array. The warning and block screens should answer with the matching extras under RESULT_OK.